The recipe reviews screen cannot be built or run against the public Firebase, Glide and AppCompat libraries. Its listener, auth, database, toolbar, snackbar and image-loading calls use short, unclear names such as `h_2`, `a_2`, `g()`, `e()`, `l()` and `A0`, which don't match those libraries' APIs.

The screen should keep doing what it is meant to do, using the real library calls:

- list a recipe's reviews newest first, with the average mark and the review count;
- show reviewer photos;
- let a user report a review;
- send signed-in users to write a review and everyone else to registration.

This is needed so the screen compiles, can be maintained, and can be covered by tests.

Today `FeedbacksActivity` imports `s2.a_2` and `s2.h_2` and types `recipeListener` as `h_2`, with two overrides, `b(DataSnapshot)` and `a(a_2)`. It checks `auth.g()` for null before opening the review form. It calls `f(true)` on the user-posts reference and reads `dataSnapshot.e()` as a map. It attaches the listener with `b(...)` and detaches it in `onStop` with `g(...)`. Elsewhere it calls `toolbar.N(...)`, `onBackPressedDispatcher.l()`, `Snackbar...V()`, and `.l(bodyLine)` when reporting. Image loading is a Glide chain of `u`, `s`, `a`, `X`, `c`, `d`, `g0`, `h`, `g` and `A0`, built on `c0.h_2()` and `N.a_2.a`. None of these names mean anything I can check against the libraries, so the file doesn't compile against them.

The fix is to map each call to the public API by what it is used for. A listener with one method taking a `DataSnapshot` and one taking an error is `ValueEventListener` with `onDataChange` and `onCancelled`, and `a_2` is `DatabaseError`. The rest map as follows:
- `auth.g()` compared to null is `currentUser`.
- `f(true)` on a reference is `keepSynced(true)`.
- `e()` is `value`.
- The report write is `setValue`.
- The remover in `onStop` is `removeEventListener`.
- The UI calls become `setTitleTextAppearance`, `onBackPressed()` and `show()`.

For attaching, I use `addListenerForSingleValueEvent`: the screen builds the list once per load, and removing that listener in `onStop` stays harmless. Whether live updates are wanted still deserves a look. The `printList.clear()` before refilling guards against duplicate rows either way.

For Glide, `u(photoUser)` and `s(AppDrawables.userPlaceholder)` both become `load`. `c0.h_2()` is `RequestOptions`, and the option calls map to `placeholder`, `centerCrop`, `circleCrop`, `skipMemoryCache(true)`, `dontAnimate` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, with `A0` becoming `into`. The two branches differ: only the user-photo branch has the extra `d()` that becomes `circleCrop`, and I keep that difference. I write `RequestOptions` and `DiskCacheStrategy` fully qualified so the import block only swaps the two Firebase types.

I could instead keep the odd names and add typealiases or extension functions called `h_2`, `g()` and so on. That would only hide unclear names behind more unclear names, so I replace them outright.

Other files need the same treatment.
- `CategoryActivity` uses the same kind of names for remote config, `ConstraintLayout.LayoutParams` constraints and `ConstraintSet.clone`/`connect`.
- `WriteReviewActivity` must exist with the `numRecipe` and `titleRecipe` extras that this screen passes. It should write under the same `user-posts/<numRecipe>` path this screen reads.

Behaviour that must stay:
- The `kol > 0` guard has to stay before the `Map` cast, because a recipe with no reviews has a null value.
- `onCancelled` stays empty.
- A null `currentUser` still routes to registration, tagged "Recipe".
- Reports still go to `/Inappropriate/<recipeNumber>/<UID>` with the review body.
- The Glide calls still sit behind `isContextValid`.

A Robolectric test should pin down the visible behaviour. It should seed three reviews for one recipe (marks 5, 4 and 4, with distinct timestamps) and check:
- the average reads "4.3" and the count reads "Reviews: 3";
- the rows come out newest first, and the first row's rating bar shows 4;
- tapping report on that row stores its body under `Inappropriate/<recipe>/<uid>`.

A second test should confirm that writing a review needs both stars and text.